The project list adapter in the search screen does not build against the libraries the app now uses. Its null-argument guards call a Kotlin runtime helper that is not usable from this code, and its Glide request for the project logo uses method names that the current Glide API does not offer. The adapter should compile again. Passing a null argument should still fail with an error that names the parameter, and each row's logo should still load with the small placeholder while loading and on error, center-cropped. This matches the neighbouring adapters, dialogs and view holders.

Each entry point in ProjectListAdapter guards its arguments the same way. The constructor checks context, projectList and listener. onCreateViewHolder checks parent, the bind method checks holder, the list setter checks list, and ProjectViewHolder checks inflater and parent. When a value is null, each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then writes `throw null` so the compiler sees the branch end. That helper is probably not reachable from Java against the Kotlin stdlib on the classpath, so these lines are why the file fails to build. The logo load has a similar problem: it chains Glide.with(...).load(...) and then calls methods named a, b and b. What those short names meant is unclear, and they do not match the RequestBuilder API the project compiles against.

For the guards, I want a public call that still throws with the parameter name. Intrinsics.checkParameterIsNotNull(null, name) does that, because the value I pass is always null. I keep the trailing `throw null` so control flow still ends for the compiler and the surrounding if/else structure stays as it is. The other files moving away from throwParameterIsNullException use this same form, so the codebase stays consistent. I could rewrite the guards as plain Objects.requireNonNull checks, but that would change the exception's message and reshape every method. That is more churn than needed.

For Glide, UnitSearchAdapter is the reference. It is being moved from the same a/b/b chain to error, placeholder and centerCrop on the same drawable, in that order. I apply the same order here: error(R.drawable.ic_placeholder_small), then placeholder(R.drawable.ic_placeholder_small), then centerCrop(), then into(holder.logoView). The existing RequestBuilder casts are redundant with named methods, but they are harmless, and I leave them so the change stays small.

There are some edge cases. In ProjectViewHolder, super(inflater.inflate(...)) runs before the inflater null check, so a null inflater hits a different failure first. That ordering is a separate matter and still needs a look. The exact exception type that checkParameterIsNotNull throws depends on the stdlib version, so callers should not depend on it beyond the message naming the parameter. The divider and background logic in the bind method is untouched. Any remaining uses of throwParameterIsNullException or of the short Glide names elsewhere in the project still need finding, since the other adapters, dialogs and view holders are being moved the same way.

A test should confirm that the module compiles. It should also confirm that constructing the adapter with a null context, projectList or listener throws, and that each message contains the matching parameter name. For binding, an instrumented check that a row shows the placeholder drawable when the logo URL fails would pin down the error/placeholder order.